Several file-listing screens format and sum file sizes with `(long)` casts placed directly in front of calls that already return a `long`. These casts do nothing and make the size handling look like it involves a numeric conversion. The code should read plainly, with no change in behaviour.

In this adapter, `onBindViewHolder` passes `(long) mCurFileItem.size.longValue()` to `y.a` to get the size text. The total-size loop adds `(long) temp.size.longValue()` into `total`. `longValue()` already returns a primitive `long`, so both casts are identity casts. They add noise and suggest a narrowing or widening step that never happens. The `(long)` in front of `y.a(...)` does not affect which overload is chosen either, because the argument is a `long` with or without it. The fix is simply to drop the casts. I am not touching the `Long` unboxing or the accumulation logic.

The same pattern appears in `DocumentAdapter`, `Document_Manager` and `Big_Files`, so I will clean those up together. In `Big_Files` the cast is on `.size` directly. Removing it keeps the behaviour the same only if `size` is already a `long` there, or unboxes to one. If it is a `Long`, the call probably still resolves to the same `y.a` through unboxing, but I need to check `y.a`'s overloads. A null `size` would still throw at `longValue()`, exactly as it does now. No test should change. A quick check of the displayed sizes and of the total would confirm nothing shifted.